The news list loader no longer builds against the rest of the app. It still calls an HTTP helper package that is gone and uses old names for the article parser, the comment parser, the article media list, the favorites id lookup and the fragment's loading flag. It also subclasses the plain loader even though its work belongs on a background thread. Fix it so the news feed, favorites and both search modes load and page again. The "validfrom" paging cursor should carry the last article's publish date, not its author.

The loader builds a request URL for one of several request types: plain articles, favorites, search, and search within favorites. It then downloads JSON and parses each array entry into an ItemData. Along the way it attaches parsed comments from "commentstext" and media from "media", then appends the item to the list's children. A 204 ends paging by setting list.selected. onStartLoading bails out early unless the owning fragment says it is loading. None of this compiles now. HttpUtils.downloadJson, AppUtils.parseArticleData, AppUtils.parseCommentDataWithUser, ItemData.media, ItemDataList.loadedCount, favoritesStore.getIds and fragment.isLoading all refer to names that the surrounding code probably no longer has.

The base class is the most important fix. The loader does its network and JSON work in a background-loading method. A plain androidx Loader has no background thread and no loadInBackground contract. AsyncTaskLoader does, so I switch the superclass to that. PostListLoader is making the same move, which keeps the two list loaders consistent. onStartLoading stays an override. I need to check that it still ends by calling forceLoad, or the equivalent, so that AsyncTaskLoader actually runs the work.

For the download I call util.AppUtils.downloadJson with its full name rather than importing it. The unqualified AppUtils in this file already resolves to the class that holds the parsers, and importing util.AppUtils would clash with it. The other callers now go through util.AppUtils as well. The parser calls become AppUtils.parseArticle and AppUtils.parsePostComment. parseMediaData keeps its name. I still need to confirm which AppUtils the unqualified references bind to, and that both parsers still return ItemData and CommentItemData. The media list on ItemData is now mediaList, and the lazy-creation logic stays as it is.

Two renames carry more meaning than the rest. First, list.author is what the articles URL sends as "validfrom". Setting it from the last article's author produces a nonsense cursor, so it should come from the article's publishDate. Second, the counter that feeds "loadedsofar" in both search URLs moves to ItemDataList.flags. The name is unclear for a count, so I will check that nothing else in ItemDataList uses flags as a bitmask before I reuse it. The counter goes up once per parsed article, and the URLs read it back. For favorites, favoritesStore.getFavoriteIds(true) replaces getIds(true). I need to confirm it returns the same encoded string, because an empty result is what makes the favorites branches return null and stop without a request. The fragment flag becomes mIsLoading.

Some edge cases need to keep working. The first page has no publish date yet, so whatever default author holds must still give a usable URL. A 204 must still end paging. The exception handler has to keep catching a malformed "commentstext" or "media" string, so one article's bad data doesn't take down the loader. The Uri.encode fallback keeps the raw id string if encoding fails. Other callers that read ItemData.media, loadedCount or the old store method have to move to the new names too.

A test should parse a small JSON array that has comments and media and check the following. The children count goes up by one per entry. mediaList and comments are filled in. flags equals the number of parsed entries. author holds the last entry's publishDate. A follow-up URL for request type 0 then puts that date after "validfrom", and the search URLs put flags after "loadedsofar". A second case should mock a 204 response and check that list.selected is set and no children are added. A third should use an empty favorites list and check that no request is made.